The test suite's accounts use ad-hoc mobile numbers in the 137/138/139 ranges, picked per file with no clear ownership. Some blocks already share a prefix, as PushTest and ReportTest both do with 1391000…. This makes it easy for two test classes to end up on the same account on the shared test server. Each test class should own its own distinct block of numbers, including ScanTest's scan tests, so accounts never collide as more tests are added.

Right now ScanTest signs in with 13770000201 for the PC-login test and 13770000202 for the album test. The group test signs in with 13770000203 and registers 13770000204 as the group owner. Across the suite the numbers are scattered: LaunchTest uses 1380…, the person tests use 13912…/13913…, and PushTest and ReportTest both draw from 1391000…. Since signIn and register probably create or reuse a server-side account by mobile number, overlapping blocks risk one class inheriting another's friends, wallet or groups. I'm moving every class onto its own 15xx prefix. ScanTest gets 1535, and I keep the last digits as they are so each test's identity stays recognizable. Reusing the existing 137 block would also work, but a single scheme across all files is easier to audit.

The care points are places where one number appears twice. ReportTest signs in and registers the same number. WalletBillsTest passes the mobile string to wallet. ShopTest types the number into et_phone. Each repeat must change in step with the others. In ScanTest the group test's owner and member must stay distinct numbers. The tests' behaviour should be unchanged. What matters is that no two classes share a number.